The event type filter adapter no longer builds against the reworked shared base adapter and the reworked `FlexboxBean`. Its reads of the item list and its size, and the write of an item's selected flag, need to match their new API. Tapping a row must still toggle its selection, refresh the row and notify the dialog's listener.

Today `YREventTypeAdapter` reads `dataListSize` and `dataList` as properties from `YRBaseAdapter`, and its click handler writes `dataList[position].select`. The read in the same handler already uses `flexboxBean.isSelect`. The base adapter now exposes its data through `getDataList()`, `setDataList()` and `getDataListSize()`, and the bean's flag is reached as `isSelect`. So the property-style accesses no longer resolve. The sibling adapters, `DateBarView` and the event type dialog are being moved over in the same way, so this file follows suit rather than getting a compatibility property on the base class.

I'm changing only how the list and the selected flag are reached. `getItemCount` returns the list size, bind reads the item by position, and the click handler flips `isSelect`, calls `notifyItemChanged(position)` and passes `getDataList()` to `mListener`. The dialog's listener now takes `List<FlexboxBean?>` and filters out nulls, so what the adapter passes should still type-check, though that is worth a compile check. A test should pin down that the item count equals the list size, and that one tap inverts the item's `isSelect` and calls the listener with the same list and position.